In the community post share handler, the value read from the "communityId" preference is held in a variable called qrCodeLink. It is not a QR code or a link. It is the post's community id, which is passed into the share URL. The misleading name makes the share code harder to read and maintain. The variable should be named after what it holds, and sharing should behave exactly as it does now.

Right now the share click handler reads spUtil.getSpString("communityId") into a local called qrCodeLink. It then passes that local as the third argument to ShareUniversalUtil.getUrl, with the access_token and type 3. The name says this is a QR code link, but the value is only an id. The URL is built afterwards from it. Anyone reading the handler could think a finished link is being embedded inside another link. This is the same kind of misleading local name being cleaned up elsewhere, such as picUrl becoming shareUrl and DP/DD becoming positionSeconds/lastSecond.

The fix is a local rename to communityId, so it matches the preference key it comes from. I am not changing how the value is read or what getUrl receives. The UMWeb URL, the Log.d output and the title all stay the same. Nothing outside this method refers to the local, so no other code needs changing. A test would only need to confirm that the share URL is still built from the stored communityId and access_token with type 3.